AdEventTracker no longer fits the current ad and analytics code. It still implements the old ad-manager listener interface and logs mediation events through the old analytics tracker. It should plug into the unified native-ad listener so that mediation clicks and impressions keep being recorded.

Today AdEventTracker implements AdManager.AdInteractionListener. In the IN_HOUSE_MEDIATION case, onAdOpened and the impression path report to AnalyticsTracker.trackEvent under the category "mediation_" plus placementId, with action "clicked" or "impression" and the network name as label. The project is moving to UnifiedNativeAd, whose nested AdInteractionListener now gives default empty bodies for onAdLoaded, onAdImpression and onAdClicked. Analytics now goes through AnalyticsHelper. So I switch the implemented interface and the tracking class.

I keep the same four-argument trackEvent call with a null value, so the recorded events stay the same. That assumes AnalyticsHelper still offers that overload, which needs a look, since the login code now uses AnalyticsHelper.logEvent for single-argument events. Because the new interface has defaults, subclasses need not override everything. I should check that the methods here that report events still line up with the interface's method names. Otherwise they may quietly stop being called. A test should confirm that a mediation impression and an open each send one event with the expected category, action and network label.